The N10C screen's view-setup code and its action handlers look up the screen's state and helpers under names that the N10C fragment, its binding, the view model and the presenter do not provide. As a result the screen does not build. Those names should resolve to the existing state and behaviour, so that the N10C screen compiles and shows its regular and conditional items as before.

The fragment already holds its state and does its work under other names. It has itemBuilder, items, loadItems, addRangedBox and addConditionalBox. The setup and dispatch code instead reads customBackStackPopCount, position, isGoalDataShow, displayN10Id, showDate, saveLogs, savedTitle, fetchedGoalData, cardBuilder and screenItems, and it calls setUpViews and the goal-conditional and log-conditional entry builders. I am adding these as thin members of N10CScreenFragment. The plain fields get defaults of -1, false, null or true. The getters and functions delegate to the existing members, with unchecked casts where the callers pass HashMap<String, Any?> and the old methods expect HashMap<String, Any>. The casts only retype generics, so the risk is low. Any real null values still go to code that may not expect them, and that deserves a look.

Wrapping the old members is less invasive than renaming them, since other callers probably use the old names. The same pattern applies elsewhere. The view model gets dateUtils, getScreenValue, getScreenValueAt and getLogData. The binding exposes container. The presenter gets setCtas. buildScreenView accepts a Map and a nullable container, and the dispatcher asserts non-null on buildTitleOnlyView. A test should check that setUpViews still loads the items in rank order and that conditional boxes appear only for in-range values.